The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant and triggers redundant-cast lint warnings in every binding class. The factories should return the result directly, with behaviour left unchanged.

In ActivityDepositToContractBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityDepositToContractBinding>inflate with R.layout.activity_deposit_to_contract. One passes the caller's root and attachToRoot. The other passes null and false. Each one then casts the result back to ActivityDepositToContractBinding. The explicit type argument already fixes the return type, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the type witness. The witness pins the generic type, so the expression still returns the declared type without any inference concerns. Nothing changes at runtime: the layout id, root, attach flag and component passed through all stay the same.

ActivityDateSelectBinding and ActivityCreateTokenBinding have the same pattern and get the same edit. Other inflate overloads and the bind methods in these classes probably deserve a look for the same cast. There is no new behaviour to test. Compilation with the warning gone is the real check, along with an existing inflate call still returning a usable binding.